The module's init method can't be reached from scripts. It takes an Android Context, while the engine calls every jsmethod_ with the script's UZModuleContext. Init should take the same argument as the other methods, and still report what RPVerify.init returns for the module's own Context.

Right now jsmethod_init is declared with an android.content.Context parameter, and the doc comment even calls that out as different from the other methods. The engine probably looks up jsmethod_ entries by a UZModuleContext signature, so a script call to init would never match this method. The Context that RPVerify.init needs doesn't have to come from the caller, though. The module already exposes context(), so I'll change the parameter to UZModuleContext, pass context() to RPVerify.init, drop the now-unused Context import and rewrite the comment.

I'll keep the boolean return instead of reporting through the module context's callback. That keeps the change small, and the result stays what RPVerify.init says. Callers that passed DeviceHost.app() directly need updating: the test and the example now go through reflection with UZModuleContext.class. That is the signature the engine uses, so the test pins down both that the method resolves under that signature and that it returns true.